The protobuf writer methods in CompatDelegate give the same argument three different names. In writeBool, writeInt32, writeGroup and their siblings the field number is called fieldType. In writeDouble, writeInt64, writeFloat, writeEnum and others it is called pDescriptor. The value object is called o in one method and mValue in another. Both fieldType and pDescriptor suggest a type or a descriptor, but the argument is the protobuf field number, so every call site is easy to misread. Please give these parameters consistent, accurate names without changing any behaviour.

Each of these writer methods casts target to the protobuf output type p_2 and forwards to one of its single-letter methods: B, D, H, J, F, S, Q, L or P. The int argument they pass along is the field number in every case. writeMessage already calls it fieldNumber. The other methods call it fieldType or pDescriptor. Neither name fits. The argument is not a wire type, because writeGroup passes the literal 3 and 4 separately as the start and end markers. It is not a descriptor either, since it is a plain int. The value parameter has the same problem: it is o in writeGroup and mValue in writeMessage.

The cause is naming drift, not a logic fault. The danger is real, though. Several methods put the value first and the field number second: writeDouble, writeInt64, writeUInt64, writeFixed64, writeSInt64 and writeSFixed64. The others put the number first. With pDescriptor as the second name, it is hard to tell at a glance whether arguments reach H or S in the right order. Using fieldNumber everywhere makes that order readable.

I am keeping the fix to renaming local parameters only. I could reorder the 64-bit methods so they match the int-first layout of the 32-bit ones. That would change signatures and force changes at every caller, and this work does not need it. Parameter names are not part of a Java method's binary or source interface, so renaming them leaves callers and overload resolution alone. The names I pick are fieldNumber for the int and value for the object. writeMessage already uses fieldNumber, so this brings the rest in line with it.

Every body has to stay exactly as it is apart from the identifier. That includes the zigzag encodings in writeSInt32, (fieldValue >> 31) ^ (fieldValue << 1), and in writeSInt64, using 63. It includes Double.doubleToRawLongBits in writeDouble and Float.floatToRawIntBits in writeFloat. In writeGroup, the order of P(fieldNumber, 3), then schema.c(message, output.c), then P(fieldNumber, 4) must not change, as the existing comment says. I also need to check that no new name shadows a field. In writeGroup the local variable is message, not value, so value is free to use there. fieldValue stays as the name for primitive values.

Nothing else should need to change, assuming nothing reads parameter names through reflection. That is unlikely for this code, but a quick search costs little. The unrelated getCurrentState that follows is left alone.

Tests should pin down that behaviour is unchanged. For each writer, pass a known field number and value, and compare the output bytes with the bytes the p_2 method produces directly. The all-int writers matter most, because a swapped argument there would pass compilation unnoticed. Zigzag encoding should be checked with negative inputs. A group written through writeGroup should show the start tag with 3, the body, and the end tag with 4, all under the same field number.